The popup menu's click callback is named onItemClick2. The trailing "2" is confusing and unlike the usual Android listener naming. Callers should implement a plainly named onItemClick(View, int) instead, so the menu's API reads naturally and is less error-prone to use.

PopupMenuView declares a nested ItemClickListener interface whose single method is onItemClick2(View view, int position). The click handler sets the tapped TextView's color to R.color.primary. It then calls itemClickListener.onItemClick2 when a listener is set, and dismisses popupWindow when it is non-null. The "2" suffix carries no meaning and is unclear. Renaming the method to onItemClick matches the conventional callback name. I am keeping the signature, the null check and the dismiss order exactly as they are.

This is a rename on a public interface, so every implementer elsewhere in the project breaks until it is updated. I need to find each class or anonymous listener that overrides onItemClick2 and rename it. Some of those classes may also implement AdapterView.OnItemClickListener, which has an onItemClick with a different parameter list. Because the parameter lists differ, both methods can coexist, but I will check each one for confusion. A quick test should confirm that tapping an item calls onItemClick with the right position, and that the popup then dismisses.